Several expressions across the codebase carry meaningless zero offsets, such as "0 +" in front of angle calculations and "+ 0" after index lookups. They add noise, suggest an offset that does not exist, and slow readers down. Remove them everywhere without changing any behaviour.

In this class, two angle calculations start with a literal "0 +". One is the Actor.angle15 product over base minus stateIndex. The other is the Actor.angle45 product over lane. Adding zero to an int product changes neither its value nor its type, so dropping it is purely cosmetic. The facing-left mirroring that follows still gets the same angle and still checks its sign the same way. A reader could take the zero for a placeholder base angle, and removing it makes clear there is none. I considered turning the zero into a named constant, but nothing in the code suggests it means anything.

The same cleanup belongs in the sibling files: the zero-offset counter indices in the health and counter accessors, the marker slot lookups via getTileB, recordBuffer[i + 0], and the screen-coordinate arguments. Parenthesized shift expressions need care, because "(row << 1) + 1" must keep its parentheses. A test only needs to confirm that computed angles and indices are unchanged.